The request-service flow view no longer builds. The navigation destinations it registers and the shared dialog composables it uses (the yes/no dialog and the message dialog) now take differently named parameters. The view still passes the old names, such as `data`, `onCancelClick`, `onFinish`, `onPositive`, `onNegative`, `widthFactor` and `onOutsideClick`. It needs to use the current APIs and behave exactly as before. The cancel dialog must still dismiss, continue or cancel correctly. Closing the details screen must still finish unsuccessfully, and closing the confirmation screen must still finish successfully. The error dialogs must still run their callbacks when dismissed.

Today `RequestServiceView` builds a `NavHost` and registers every step of the flow through `goto…` builder extensions. Each one receives its slice of screen state, and four of them also get callbacks. The first and second steps get a cancel callback that sets `showCancelDialog`. Details and confirmation get finish callbacks, `onFinish(false)` and `onFinish(true)`. The contact and location screens get pieces of `mainPageData?.secondStepArguments`. Below that sit three small dialog wrappers: `CancelDialog` on top of `YesNoDialog`, and two wrappers on top of `MessageDialog`. All of these calls use named arguments, so renaming the parameters in the callees breaks every call here.

The need is purely alignment. I won't touch the callees or change what data flows where. I'll only rename the arguments at each call site. The state stays the same: `mainPageData`, `detailsData`, `selectIssueData`, `selectOnsiteContactData`, `selectServiceContactData` and the `secondStepArguments` fields. It just goes in under the new names. The names now vary by destination: `requestServicePageData`, `selectServiceViewData`, `secondStepArguments` and `contact`. Cancel callbacks become `onCancel` and finish callbacks become `onClose`. I'll map each one carefully rather than guess from a pattern.

The yes/no dialog needs the most care. Its API moved from positive/negative naming to first/second ordering, plus a separate dismiss action. The outside-tap handler becomes `dismissAction`. The "no, continue" button becomes `firstAction` with `firstText`. The "yes, cancel" button that calls `onAccept` becomes `secondAction` with `secondText`. If I swap first and second here, the dialog cancels the request when the user asked to continue, so this mapping is the main thing to verify. The width factor keeps its value of 0.82 under `widthFraction`. The current dialog also takes `positiveDestructive = true`, and that option no longer seems to exist. I'll drop it, but I still need to check how the new `YesNoDialog` styles its second button. I want to know whether the cancel action still looks destructive.

For `MessageDialog`, `onOutsideClick` becomes `onDismiss`. In `ServiceRequestUnavailableDialog`, the handler's body stays as it is. `onClick()` still runs before `serviceRequestDialogVisible` is cleared, as the comment there requires. Then the visibility flag is still the only thing gating the dialog. The error dialog simply forwards `onClick`. Other files in the same flow are being moved to their own renamed APIs at the same time. So this file only needs to build against the new signatures, not coordinate with them.

A test should lock down the behaviour the renames could quietly break. Tapping outside the cancel dialog or choosing "no, continue" hides it without calling `onAccept`. Choosing "yes, cancel" calls `onAccept`. Closing the details destination reports `onFinish(false)`, and closing the confirmation reports `onFinish(true)`. Both dialogs built on `MessageDialog` must invoke their callback on dismiss. For the unavailable dialog, that callback must run before the dialog is hidden.